This module's data binding mapper, like its sibling modules' mappers, is typed against the short, unclear names b_2, c_2 and e_2 from the n4 package. It should use the standard androidx.databinding types instead. Then the mapper overrides the real DataBinderMapper contract, returns ViewDataBinding, and accepts a DataBindingComponent. It also fits together with the other modules' mappers and the dependency list they build. Behaviour should stay exactly as it is.

Today the class extends n4.b_2. Both getDataBinder overloads take an n4.c_2 and return an n4.e_2, and collectDependencies builds a List<b_2>. The list holds the androidx baseAdapters mapper and several com.zalvidor mappers, in a list sized 7. One of its dependencies, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, is an androidx mapper. A List<b_2> only holds it if b_2 really is DataBinderMapper. The sibling mappers are moving to the androidx types as well. So b_2, c_2 and e_2 are probably just unclear aliases for DataBinderMapper, DataBindingComponent and ViewDataBinding.

I want to change the types only, not the logic. I swap the three imports and update the superclass, both method signatures and the list's generic type. I considered adding wrappers around the n4 types, but that would keep the unclear names alive and give the code two parallel type systems. The private INTERNAL_LAYOUT_ID_LOOKUP stays an empty SparseIntArray. Its get keeps returning 0, so the tag check never runs. The early null or empty return for the View[] overload stays ahead of views[0], and the capacity of 7 still matches the seven adds. Any other references to n4.b_2, c_2 or e_2 in the project still need a look, since other files are changing too.

A test should pin three things. The class is assignable to DataBinderMapper. Both getDataBinder overloads return null for any layoutId and for null or empty view arrays. collectDependencies returns a fresh list of seven mappers on each call, with baseAdapters first.